The two view holder classes used by MixedListAdapter are named CardItemViewHolder and CardItemViewHolder2. The names say nothing about which list item each one holds, so a reader has to trace the bindings to tell documents from rental cars. They should be renamed after what they display, so the adapter reads clearly and the classes are easier to maintain, with no change in behaviour.

MixedListAdapter creates one of two holders based on viewType. For type 0 it inflates ItemDocumentBinding and wraps it in CardItemViewHolder2. For every other type it builds an ItemRentalCarBinding from views it finds by hand and wraps that in CardItemViewHolder. In onBindViewHolder it casts back to the same classes: type 0 is bound as a UserDoc, and the rest as a RentalCar. The names "CardItemViewHolder" and "…2" only say that both are cards, which is true of both and tells nothing. The second class's constructor parameter is also called policyBinding, which hints at a concept that does not appear here. So I am renaming them to RentalCarCardViewHolder and DocumentViewHolder, after their bindings and the data they carry, and calling that parameter plain binding.

This is a pure rename. The holder classes keep their MaterialCardView root cast and their public binding field, and the adapter's casts and field accesses stay as they are apart from the type names. In the adapter I update both construction sites and both casts in onBindViewHolder. Any other references to the old names elsewhere in the project still need a search, because a missed one would break compilation. No new test is needed beyond a build. At most, an existing adapter test should still bind a UserDoc as type 0 and a RentalCar as the other type without a ClassCastException.